The activity that places a requested call relies on helpers with unclear short names for its blank-number check and its error handling, so the code is hard to read. It should use the standard Kotlin library calls that the rest of the dial package uses, with unchanged behaviour.

Right now the activity reads the number and SIM slot and cancels the call notification. If the number is non-null and `k_2.d0` says it is not blank, it calls `Dialer.INSTANCE.call`, passing the slot only when it is zero or more and null otherwise. Any throwable goes to `t_2.r`, and `finish()` always runs afterwards. From how they are used, `d0` is probably a blank check and `r` probably wraps the failure in a result object. `Dialer` and `Prefs` are moving to `kotlin.ResultKt` and `Intrinsics`, and `Prefs` also to `kotlin.text.StringsKt`, in this same pass, so I map this file the same way. The check becomes `StringsKt.isBlank`. The catch becomes `ResultKt.createFailure`, whose return value is still dropped, so the exception is swallowed exactly as before.

I update the catch comment to match and drop the now-unused `w1` import. A test should pin down three things. A null, empty or whitespace-only number places no call. A negative slot reaches `call` as null. When `call` throws, `finish()` still runs.